The test helper that signs a user in and reads and writes under users/<uid> calls Firebase Auth through opaque short names, such as j, h and a credential factory from R2.z_2. The app code is moving off those names. While the helper uses them, it is hard to read and it is tied to names that are going away. The helper should use Firebase's public sign-in and current-uid calls and behave exactly as before.

Right now TestData.signIn builds a credential with z_2.a(idToken(email), null) and passes it to FirebaseAuth.getInstance().j(...). It idles the main looper and returns h(), which is plainly the current uid. put and get both build their paths as "users/" + FirebaseAuth.getInstance().h() + "/" + path. The SignIn activity and the widget providers are switching the same calls to signInWithCredential, GoogleAuthProvider.getCredential, getUid and getCurrentUser. The helper should match, so tests exercise the same calls the app uses and the R2.z_2 import can go.

The mapping is direct. j becomes signInWithCredential, z_2.a(token, null) becomes GoogleAuthProvider.getCredential(token, null), and h becomes getUid. I'm not adding a cached uid field or any other helper abstraction. The behaviour has to stay identical, including reading the uid at call time. That matters because put and get should always target whoever is signed in right then, which is the same "whichever account at that moment" point the SignIn comment makes about the delete path. Keeping the order of sign-in, then ShadowLooper.idleMainLooper(), then reading the uid matters too. Without the idle, getUid could probably still be null. That would make put write under "users/null".

Other test files may still import R2 classes or call the short names. They need a look, because dropping the old names everywhere only works once nothing refers to them. Existing tests that sign in via TestData and then read back values should keep passing unchanged. A good pin is that signIn returns a non-null uid, and that a value written through put comes back through get under that same uid.